In CacheListCallback, onResult takes parameters named i, i2, jceStruct and jceStruct2, so neither the signature nor its explanatory comment says what each value means. Readers cannot tell at a glance which is the request id, the error code, the request or the response. The parameters should have meaningful names, with no change in behaviour.

Right now onResult casts jceStruct2 to GetCacheListResponse only when i2 is zero and jceStruct2 is non-null. Then it checks the response's own errCode and whether cacheList is empty before taking the first CacheItem. The comment above that check says "a non-zero i2", which tells the reader nothing. The same cleanup is planned for CacheListModel, CacheListLoadTask and DownloadModel, where opaque locals and parameters like paramString1 and localException are to be renamed. This callback should match.

I'll rename the parameters to requestId, errCode, request and response, following the ResultCallback contract and the way CacheListModel passes its request id to ProtocolManager.send. Because the response type also has an errCode field, I'll reword the comment to tell the callback's errCode apart from the server's errCode. This is only a rename, with no change to logic or to the public signature types. Existing tests should still pass, and a quick check that a non-zero errCode still drops the result silently is enough.